In the timer list, a timer that repeats on Sunday shows the wrong label for that day. Monday through Saturday appear as the numbers 1 to 6 after "Repeat: Week", but Sunday shows a different label and does not read as 7. Sunday should show as 7 so that a weekly repeat reads consistently. This also needs test coverage: a timer set for Tuesday and Sunday should read "Repeat: Week 2 7 ".

TimerAdapter builds the repeat text by appending a string resource and a space for each selected day. For Saturday it uses R.string.o_six, but for Sunday (isSum) it uses R.string.o_day instead of a numbered string. That is why Sunday breaks the 1–6 pattern. I'll switch the Sunday branch to R.string.o_seven, which is probably "7", matching the neighbouring o_six. It is worth checking that o_seven exists and holds that value. I'm not changing the order days are appended or the trailing-space format, so a multi-day row still ends with a space.

The existing test only clicks Tuesday (txt_two) in TimerSetCurrencyActivity. I'll rename it to cover Tuesdays and Sundays, also click txt_sum before saving, and keep the checks on the saved timer. Then I'll check what the list row actually renders. I'll keep a reference to the RecyclerView rather than only its adapter. Under Robolectric the RecyclerView may not lay out on its own, so I'll measure and lay it out by hand before reading txt_cycle from child 0. The assertion pins the exact string "Repeat: Week 2 7 ", trailing space included, so a regression in either the label or its ordering shows up.